The location settings helper works, but it reads badly and depends on unexplained names. It builds its location request with cryptic setters, checks whether location is on through a helper whose meaning is unclear, and talks to the settings client through opaque names. I want it rewritten against the standard public Play Services location API and the platform `LocationManager`, with the same behaviour, so it can be read and maintained.

Today `defaultRequest` comes from `LocationRequest.C1()` and is configured with `F1(100)`, `E1(1000L)` and `D1(1000L)`. I read these, probably, as priority 100 with a 1000 ms interval and fastest interval. On API 28 and above, "location disabled" is decided by `r1.a_2.a_3.c(lm)`. Below that, it is disabled only when both the "network" and "gps" providers are off. When disabled, the helper wraps `defaultRequest` in a list, builds an `e_2(activity)` client, calls `checkLocationSettings` with a raw `LocationSettingsRequest(list, false, false)`, and chains `.q(w_2(activity, 6))`.

My plan is to map each call to its public counterpart. I'll use `LocationRequest.create()` with the `priority`, `interval` and `fastestInterval` properties. `lm.isLocationEnabled` covers API 28+, and I'll keep the provider fallback below that. The client comes from `LocationServices.getSettingsClient(activity)`, and the request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. `q` is probably the failure hook, so I'll use `addOnFailureListener` and keep `w_2(activity, 6)` as the handler. Whether that handler accepts a failure listener still needs a look. I'll leave the "always one request" list alone.

`LifecycleAwareLocationListener` uses the same cryptic request and client calls, so it should move to the public API at the same time. A test should confirm that the request carries priority 100 and 1000 ms intervals, that the pre-28 check needs both providers off, and that a failed settings check reaches the handler.